The FAQ screen no longer compiles against the shared base and utility classes, which have been moved and renamed. Theme is now in the skin package, the base activity's theming hooks have new names, and the density, drawable, colour, toolbar, status-bar and dialog helpers have new names or signatures. The FAQ screen should build against these current APIs and look and behave as it does today: same card, button and toolbar styling in dark and light themes, the same confirm-button states, and the same battery-permission prompt. Until then, this screen blocks the build.

Today ActivityFaq imports Theme from the theme package and overrides two base-activity hooks. updateTheme(Theme) calls super and then refreshes faqAdapter so its rows are rebound. applyTheme(Theme, Object, View) styles views by tag: faqCardBackground, faqHelpfulBtn, faqOutlineBtn, toolbar, buttonConfirm and itemTextColor, and passes anything else to super. It sizes things with DensityUtil.dp and builds shapes with DrawableUtil.createRoundRect, createBackground and createStrokeBackground. It reads the accent through theme.getPrimaryColor(). The permission dialog is built with DialogFactory.newBuilder into an AlertDialogUtil.Builder, and its positive listener calls ActionLogger.log() before it requests permission 12.

The activities around it already use the new surface. They import skin.Theme next to theme.ThemeManager, override applyThemeToView, and call dp2px, createStrokeDrawable, getTint, StatusBarUtil.applyStatusBarHeight and DialogManager from the dialog package. ActivityFaq still uses the old names, so it no longer compiles. The fix is to bring it onto the same vocabulary. The tag-dispatch structure, the alpha constants such as 0x0D000000, 0x1AFFFFFF and 77, and the radii of 10, 48 and 1000 should stay as they are, so the screen looks the same.

Most renames map one to one. Theme moves to skin.Theme and getPrimaryColor becomes getTint. dp becomes dp2px, createRoundRect becomes createRoundDrawable, createBackground becomes createRoundSelector and createStrokeBackground becomes createStrokeDrawable. setStatusBarSpace becomes applyStatusBarHeight, and newBuilder becomes createBuilder, which returns an AlertDialogUtil.AlertDialogBuilder. The base hooks need care because a name is reused. The single-argument hook is now called applyTheme, and the per-view hook becomes applyThemeToView. Both overrides and both super calls have to move together. @Override on each one will catch a mismatch at compile time, instead of a hook silently never running.

Three calls change more than their names. First, ToolbarStyler.apply(toolbar, theme, false, null) becomes applyStyle(toolbar, theme). I still need to check that the two-argument form does what false and null did, or the toolbar may style differently. Second, createTintColorStateList(white, half-white) has no direct replacement, so I use the three-argument createColorStateList(0xFFFFFFFF, 0xFFFFFFFF, 0x80FFFFFF). The repeated white is meant to keep full white for the enabled and pressed states and half-white for disabled. I need to confirm the new helper orders its states that way. Third, ActionLogger.log() in the positive listener becomes DialogManager.dismiss(). That is probably the dialog bookkeeping the listener was meant to do, but it changes behaviour, so I need to check it runs before the permission request.

Other files are being moved at the same time, so nothing else in this file needs to change. The FAQ layout tags and the super fallthrough stay the same. The warning toast when requestPermission fails also stays where it is.

A test should pin these down. Every tag handled here other than itemTextColor always returns true, and unknown tags still reach super.applyThemeToView. A theme change rebinds faqAdapter. The confirm button shows white text when enabled and half-white when disabled. The outline button's text and stroke use the tint colour. Tapping the positive button in the permission dialog closes it and then either asks for permission or shows the failure toast.